Posting a hot comment fails without a word when the network request throws, for example with no connection. The user gets no error, and the progress indicator stays as it was. An image upload whose reply cannot be read also goes unreported. Any failed post or upload should show the generic error message, and an unreadable image reply should count as a failed upload.

In HotCommentRelease, the text post and the image upload each run on a background thread. Each builds a Message from the server reply and hands it to mHandler. When the request or JSON parsing throws, the catch block only prints the stack trace. No message is sent, so svProgressHUD never changes and the user gets no feedback. In the image upload path, myJson starts as null. If the reply is never parsed, the handler probably receives nothing usable, or a null obj.

The catch runs off the main thread, so in both catches I post a Runnable to mHandler that calls svProgressHUD.showErrorWithStatus with the toast_error string. This matches what MatchRelease is getting and what RegisterMobile already does. For the image upload, I start myJson as an empty JSONObject, so an unreadable reply reaches the handler as an empty object. The handler's existing failure branch should then show release_failed; I still need to check that it treats a missing status that way. The tests should cover two cases: posting with the proxy port broken shows toast_error, and posting with a picture path that no longer exists shows release_failed.